A unit's turn in battle does not play by the rules yet. After a unit moves, backing out of the command menu should put it back on the cell it started from and let it move again. The skills need checking too. Fire must stay locked until level 6. The revive, cure, restore and heal must refuse a healthy living target. A skill the unit cannot pay for in magic points must be refused in the list. An item's lent skill should use up the item and not the user's magic points. A revive must bring a beaten unit back, and a cure must take its effect off.

When the party is beaten by enemy blows, the defeat path should run without errors. The battle tests should cover all of this.

Right now BattleLogic handles states 30 and 31 the same way. It takes the default attack, shows the move range and sets animState to 4. Nothing remembers where the unit stood before moving, so backing out of the command menu after a move leaves it on the new cell. I'll record the starting cell in unit.start when state 18 begins the move. Then, when state 31 runs and unit.moved is set, I'll walk the unit back. That means beginMove, setPosition to the start, finish, re-place it on the TileGrid and clear moved. After that it falls through into the shared code for 30. The move range is then drawn from the old cell, so the four cells of range count from there again. The fall-through keeps one path for showing the range rather than two copies.

The skill rules need reworking in the same pass. The apply method now docks skill.valueOf(7, 0) magic points before it knows whether the item path applies. That charges the user even when the skill is lent by a herb. The cost should only be taken when it is a real skill and not an item's. The doc comment also needs to say more. The heal should raise a beaten unit with its life. Skill 121 gives back magic points. Skills 116 to 119 take off the effect they cure. An attack also puts on its skill's effect if it has one. The heal's id changes to 113 in the other rules test, so skill ids are probably renumbered elsewhere, and I'll need to look at how the ability books are loaded.

A beaten unit now frees its cell at once but leaves the map only after the units' pass. The rules test should wait for that instead of asserting it straight away. This timing also touches the defeat path. Before, the test just killed both party members and waited. Now I want the mage at one hit point to fall to a real enemy blow. I'll capture System.err while this runs and assert it stays empty, so that any exception thrown in the units' pass fails the test.

The old BattleTest checked stage script 9399 for the party's stats and hiding a unit. I'll drop it, since the class is now about a unit's turn and the skill rules. The skill-and-item test becomes two tests, and walking menus by fixed DOWN counts is brittle. Small helpers fix that. One steers the command menu by reading its entries and cursor. Another picks a skill by its index in the list. A third reads the refusal text 182, "没有效果". The last uses the aimed skill.

The first test covers the step back. The mage moves to (3, 11), then backs out. It should be on (3, 12) again with (3, 11) empty, and cell (3, 16) should carry the 0x10 range flag. After healing the hero, the command menu should show only one entry (wait). The second test covers the skill rules. It kills the other enemies so no blow interrupts a turn. Fire is refused until the trigger's cell at (6, 11) raises the mage to level 6. The revive, cure, restore and heal are each refused on a healthy hero. A costly skill is refused in the list at 3 magic points, while the restore, which costs none, still works. The herb keeps the hero's magic points, and a stack of two drops to one. The revive brings the hero back at 20 hit points. The cure removes effect 11 and clears hero.disabled.

For edge cases, the step back must only act when the unit has actually moved. Otherwise state 31 reached without a move would reposition the unit wrongly. The start cell should also be saved each time a move begins, so a second move after a step back still has a correct origin.